The hand-written Moshi JSON adapters, such as HardPaywallScheduledCopiesJsonAdapter, import JsonAdapter, JsonWriter, Moshi, Options, Types and a JSON utility from a package called "unnamed", not from Moshi. These imports don't resolve to the library, so the adapters can't compile. They need to point at the real Moshi types.

Right now this adapter imports JsonReader correctly from com.squareup.moshi. Every other Moshi symbol it uses comes from an "unnamed" package, and why it is set up that way is unclear. The class body refers to JsonUtil and Options as plain names, so I want to keep those names the code already uses and change only where they resolve from. Options is a nested class, so it imports as com.squareup.moshi.JsonReader.Options. JsonUtil is not a Moshi name. The nearest match is com.squareup.moshi.internal.Util, so I import that under the alias JsonUtil. The other choice is to rename every JsonUtil call in the body, and the alias keeps the change to the import block.

The same wrong imports appear in many sibling adapters, so those need the same fix. Each one keeps its own local names: some use Util directly, and others use JsonReaderOptions or MoshiUtil aliases. Other "unnamed" imports that aren't Moshi types, such as ViewBindingErrors or HashUtils, are a separate question and stay as they are. Leaning on Moshi's internal Util is a bit fragile across library versions, which is worth noting. A round-trip serialization test for HardPaywallScheduledCopies would confirm the adapter compiles and still reads and writes the same keys.